Several Java sources in the SDK, among them the client service that boots the core, the login manager, the permission helper and the VoIP service interface, are indented with tab characters. They read with a different indent depending on the editor, and any edit near them tends to mix tabs and spaces, which makes reviews noisy. These files should be indented with four spaces per level, like a consistent code base, and nothing else should change. Behaviour, names, comments, line breaks and public signatures must all stay exactly as they are.

ECClientService is a plain Android Service. In onCreate it wires up CoreState with the application context, package name and a CCPHandler. It builds a ConnectionManager with a CoreController, registers it as listener and event listener, and initialises SdkCore, CallSdkManager and MeetingSdkManager. onStartCommand reads the notify-mode extra and, if present, the stored YuntxAuthParameters, and passes them to dispatcher.login, returning START_STICKY. onBind hands back the dispatcher, and onDestroy tears everything down in order. None of that is wrong. The only issue is that every indent level is a tab.

The need is purely about consistency. Tabs render at whatever width a viewer picks. Once someone edits one of these files with an editor set to spaces, the file ends up with mixed indentation, and the next whitespace cleanup makes a diff that hides the real changes. I want four spaces per level in this class and in its siblings: LoginManager, PermissionUtils, IVoIPService and the other tab-indented files in the same set.

I'll do a mechanical tab-to-four-spaces conversion of leading whitespace only. I won't run a full formatter over the files. A formatter would probably also rewrap the long getParcelableExtra line, reorder imports or touch the brace style, and that would turn a trivially reviewable change into one that needs careful reading. Keeping every line break identical means the before and after differ only in whitespace. Blame stays meaningful apart from this one pass, and a whitespace-insensitive comparison comes out empty.

A few spots need care. Javadoc bodies use a tab followed by " *", so the conversion has to keep the single space before the asterisk so comment alignment survives. PermissionUtils has an array initializer whose continuation lines sit two tabs deep, and those become eight extra spaces, giving twelve in total inside the class. That keeps the double continuation indent rather than collapsing it to one level. I should only touch leading whitespace. Tabs inside string literals or after code would change meaning or alignment, and I don't expect any here, but the conversion shouldn't assume that. IVoIPService is long, with many method declarations and comments, so I'll convert the whole file rather than a range, to leave no stray tabs.

For verification, the project must compile exactly as before, and the existing behaviour of service startup, binding, login on start and teardown has to be unchanged, since no token moves. The useful checks are that the touched files contain no tab characters any more, and that comparing them with whitespace ignored shows no difference at all. A lint or formatting check that rejects leading tabs would keep this from creeping back.